The ViewPager2 fragment adapter in ui.page is called FragmentPageAdapter2. The "2" suffix does not say what it is for, and it is easy to confuse with other pager adapters. Every screen that builds a tabbed ViewPager2 refers to it, including match detail, team info, data, mall and plan calculator. It should have a descriptive name that says it adapts fragments for ViewPager2, and every caller should use that name consistently. Pager behaviour must not change.

In MatchRaceFragment, the pager adapter field is typed as FragmentPageAdapter2. It is built once in initView, and only when the view pager has no adapter yet. It is constructed with the fragment itself and the fragments list. Save-state is turned off right after. onStart casts the pager's adapter back to FragmentPageAdapter2 and then does nothing with it. The class name is the only problem. Nothing about how it behaves needs to change. I am renaming the class to ViewPager2FragmentAdapter, which states the target widget and what it holds. This fits the wider cleanup of numbered names, where FinishClickListener2 and AreaListFragment2 also get descriptive names.

A deprecated alias subclass would avoid touching callers, but it would keep the unclear name alive. I would rather update every reference in one go: the import, the field type, the construction, and the cast in onStart. The same edit is needed in the Java activities and fragments and in the Kotlin activities, so I will search the project for any remaining uses. The Kotlin files also import setViewPager from ui.page, and that may need a look if it lives in the renamed file. The lazy adapter attach and the "getAdapter() == null" guards stay as they are. The redundant cast in onStart stays for now. No new behaviour is added, so the real check is that the project compiles and each pager still shows its tabs and pages as before.